Calls to the resource service pass bare numbers like 3 and 5 for the cache scope, and the browser's link policy is set with 0 and 2. Nobody reading these calls can tell what they mean, and they are easy to get wrong. The intent should be readable right where each call is made.

In the video screen, the RSS feed is fetched with `GetResourceService().Get(urlDataSource, "rss", 5)`. Thumbnails are fetched with `Get(url, "image", 3)`. The same 3 shows up in the bitmap downloader, and the same 5 in the browser screen's literal load. These numbers are scope levels: 5 looks screen-scoped and 3 data-source-scoped. Nothing at the call site says so. I want named constants on `BxResourceService`, namely `SCOPE_SCREEN` and `SCOPE_DATA_SOURCE`, each holding its current value, so nothing changes at runtime. The same goes for `setWebLinkPolicy(2/0)` on the browser view, which becomes `WEB_LINK_BLOCK` and `WEB_LINK_FOLLOW`.

An enum would be stricter, but `Get` takes an int and probably has other callers, so int constants keep the signature unchanged. Any file that uses them needs an import of `BxResourceService`. I should still search for other literal scope arguments. A test should check that each constant equals its old literal, so caching and link behaviour stay exactly as they are.